The Xtream client repeats the same loop in several places: it turns a JSONArray into a list of JSONObjects, and it builds a Categoria from category_id and category_name. This happens for live API responses, for cached content in carregarTudo, and for series episodes. Any change to how categories or arrays are read has to be made in each copy, and the copies can drift apart. I want a single shared path for this parsing, so the API path and the cache path always produce the same Categoria values. Public behaviour of canais, filmes, series and carregarTudo must not change.

Right now `cats` parses an API response into a JSONArray, walks its indices, and maps each object to a `Categoria` using `category_id` and `category_name`. `itens` does the same walk but returns the raw JSONObjects. Inside `carregarTudo`, the local `ler` helper rebuilds both loops by hand: once for the "cats" array, with a second inline copy of the `Categoria` construction, and once for "itens", calling `f` on each object. The episode parsing walks each season array with the same `(0 until a.length()).map { a.getJSONObject(it) }` idiom. So the array-to-objects loop exists in five places and the category mapping exists in two.

I'll add one private helper, `objs`, that takes a JSONArray and returns the list of objects. `itens` becomes a one-liner on top of it. I'll also pull the category construction into a private `categoria(o)` that sits beside `canal`, `filme` and `serie`, so all four item mappers look the same. After that, `cats` has no reason to exist. `canais`, `filmes` and `series` can call `itens(...).map { categoria(it) }` just as they already map streams. I thought about keeping `cats` as a wrapper. It would still need the category mapping separately for the cache path, though, and a standalone `categoria` function covers both callers more directly. `ler` in `carregarTudo` shrinks to a single expression that uses `objs` for both arrays, and the episode loop uses `objs(a)`.

Behaviour should stay the same. `objs` uses `getJSONObject`, just like the existing loops, so a non-object element still throws where it threw before. In `carregarTudo` that exception is still caught by the surrounding try. In the API functions it still propagates to whatever calls them. `optString` keeps its defaults of an empty string for missing keys. The episode path still skips non-integer season keys and missing arrays because the `continue` guards are untouched. Nothing outside this object should need to change, since `cats` and `itens` are private and the public signatures return the same Pair types. Callers of `canais`, `filmes` and `series` are probably unaffected, but a quick search for any other use of the removed helper is worth doing.

A test should feed a cached JSON with "cats" and "itens" arrays into `carregarTudo` and compare the categories it returns against those from parsing the equivalent API response. Both should give identical `Categoria` ids and names, including empty strings when the fields are missing. A second test should check that episodes are still grouped by numeric season and that a non-numeric season key is dropped.